An info box is supposed to hold the level until the player presses a key. Walking into it with the direction key still held breaks that: the held key closes the box at once, or the player keeps moving, so the text gets skipped. The box should stay open until a fresh key press.

In the effect handler, case 7 sets dialogText2, savedState and inDialog. It leaves GameCanvas.keyState alone, so any key already down when the player reaches the box is still set. The dialog then probably takes that held key as its close key, or movement goes on. The existing test hides this because it teleports the player to 500 << 10 with no key held. I will clear GameCanvas.keyState to 0 when the info box opens, so only a key pressed afterwards counts. That is simpler than tracking edges in the dialog loop. I will also update the ListNode doc comment to say held keys are dropped and the next key closes the box.

The test should start the player at 450 << 10 and hold '6' so they walk into the box. It then waits up to 5000 ms for inDialog. After 300 ms it checks that inDialog is still 1 and posX has not moved from the value read when the dialog opened. Finally it releases '6', presses '8', and checks that the box closes with no exceptions.